The portfolio call is named as if it changes data, but it only loads the user's portfolio page, with a paging key or null for the first page. The misleading name confuses anyone reading the fragment's paging code. Name it as a read so its purpose is clear.

Right now ApiClient.updatePortfolio builds a PortfolioApi from the Retrofit instance. It calls portfolioApi.updatePortfolio with a NicknameRequest wrapping the key and enqueues the call. The endpoint is a POST to user_portfolio that returns a TagQuoteList. UserPortfolioFragment calls it with nextPage when loading more and with null on the first load. Nothing is being updated. The endpoint is a POST, but the "update" name makes the paging code read as if it mutates state.

I'll rename the client method to fetchPortfolio and the interface method to getPortfolio. I'll keep the POST, the headers, the body and the callback type, so behavior doesn't change. Both call sites in UserPortfolioFragment need updating. I still need to search the project for other callers of either old name. A compile is the real check here. Any test should only confirm that the same request is enqueued.